The invest, draw-cash and give-back detail screens each copy the same cleanup for a page that fails to load, either with no network or on a failed request. That cleanup closes the refresh and load-more indicators and steps the page back. The three copies can drift apart. I want one shared behaviour for all the detail screens so they stay consistent.

Today, getJSONData in InvestDetailAct has two spots that give up on a page. One is when NetWorkState reports no network. The other is the failure callback. Both call onRefreshComplete and onLoadMoreComplete on mCustomListView, then decrement pager if it is above 1. DrawCashDetailAct and GiveBackDetailAct do the same thing with small wording differences. That is six copies of one rule, and any fix to it would have to be made six times. BaseDetailAct already holds mCustomListView and pager, so the rule belongs there as a protected helper that every subclass calls. That is better than a static utility or a per-activity private method.

The behaviour has to stay exactly the same. Both indicators close, and pager drops only while it is greater than 1, so the first page is never driven to 0 and the next load-more asks for the missed page again. The toast, the dialog dismissal and showBadnetworkLayout stay at the call sites. The two sibling activities change the same way. A test should check that after a failed load on page 1 the page stays at 1, and that on a higher page it goes down by exactly one.